When a model is saved through "Save As" under a name without ".txt", the file is written with ".txt" added, but the remembered path still lacks the extension. Later saves and other uses of that path then point to the wrong file. The stored path should match the file actually written.

In both save-as flows in AppFrame, once the chooser returns APPROVE_OPTION, the code takes the selected file and sets filePath from it right away. Only after that does it check whether the name ends in ".txt" and, if not, replace file1 with a new File that has the extension. modelName is set after that rebuild, so it gets the ".txt" name. filePath keeps the old value without the extension. Anything that later relies on filePath, such as a plain save that reuses the remembered location, probably writes to or reads from a file different from the one just created.

The simplest fix is to set filePath after the extension check, in both places, so that it comes from the final file1, the same way modelName does. I don't want to change the extension logic itself. A name that already ends in ".txt" should behave exactly as it does now. A test should save as "foo", then check that filePath ends in "foo.txt" and equals the path of the file written.